The task-event handlers build their log tags in different ways and report caught errors in different ways. That makes video-room logs hard to correlate and error output inconsistent. Every handler should tag its messages the same way and report throwables through the same debug-gated path.

Today InitPluginEventHandler tags its verbose "EventStream" log with LogUtils.getTag(taskName). When it catches a throwable it calls LogUtils.logError(t, false, 1) and then hands the throwable to nextHandler. Sibling classes do the same job through other helpers: prefixOf, transactionTag, childId, taskLogTag and tagOf for tags, and logError, logError$default or printStackTraceIfDebug for errors. Because of that, the same kind of event gets tagged differently from file to file. I want one tagging helper, getTagWithExtra, used everywhere a task or request id is turned into a tag. Throwables should go through printStackTraceIfDebug$default with the same (t, false, 1) arguments.

I'm deliberately keeping the handler's behaviour the same. The log still only runs when logEnabled && Logger.fileLogging. A null stream value still counts as an error, and nextHandler still receives the throwable. Only the tag helper and the error-reporting call change. PublishStreamEventHandler's room-state tag goes through getLogTag instead of getTagWithExtra, because there the argument is the room state rather than a task name.

The other handlers need the same edits. I should probably check whether the old helpers have any callers left before removing them. A test should check that the tag is the one getTagWithExtra produces for the task name, and that a parse failure still reaches nextHandler.